In the news list, a short-video row can stay invisible after scrolling. Once a holder has shown a row with no videos, reusing it for a row that has videos still leaves it collapsed. Rows with videos should always appear at their proper height.

The short-video view holder clears `layoutDurationList` and only builds its content when `itemObj.data` is non-empty. The empty case probably collapses the row by setting the root's layout height to zero, and nothing ever sets it back. RecyclerView reuses holders, so a holder that once showed an empty row keeps a zero height when it later binds a row with data. The fix is to restore the height inside the non-empty branch, before inflating the duration items.

The obvious value to restore is `imageHeight`, but the comment says it changes as later view types are created. Reading it at bind time could give a height meant for another row type. So I capture it once in a holder field when the holder is built and use that. I should check that the empty path still zeroes the height, so the two cases keep alternating correctly. A test should bind one holder to an empty item, then to a non-empty one, and check that the root height equals the creation-time value even if `imageHeight` has changed in between.